Names around starting a game say the wrong thing. The button that starts a new game in the survival and challenge menus sits in a variable named as if it loads a game. The session's theme list and its setter are called a "counter". Readers misread the new-game flow. Rename them to say what they are, with no change in behaviour.

In SurvivalMenu's setup, the button found by R.id.btnSurvivalEasy goes into a local called loadBtn, and it gets newGameClickListener. Nothing there loads anything. So the name lies. ChallengeMenu has the same local with the same wrong name, and there the button also gets R.string.newChallengeGame as its text. I'll rename both to newGameBtn so the two menus read the same.

The same kind of confusion sits in GameSession. Its ThemeList field is named counter, and setCounter only calls resetIndex on it. I'll rename these to themes and setThemeIndex, then update MainMenu.startNewGame and its doc comment, which talks about zeroing "the counter". Both renames are local variables and a public member, so the compiler will catch any caller I miss. Still, I should search for other uses of counter and setCounter. No test needs to change. Behaviour stays the same: the same listener, the same button text, and the same theme reset before resetGame.